SetPasswordECFragment is internal, so code outside its Kotlin module probably cannot reference or construct it. It also still passes the username to the view model through a setter call that probably no longer matches the view model's API. The fragment should be public and hand the bundle username to the view model correctly.

Today the fragment is declared internal. Its router is injected in init, so it is available before any lifecycle callback unless libraryComponent is null. After observeViewModel() it reads "BUNDLE_USER_NAME_SET_PASSWORD_KEY" from arguments and calls viewModel?.setUsername(...). Navigation setup or the host app likely needs to reference the class from outside the module, and internal blocks that, so I am making the class public. I am leaving BaseFragment's generics unchanged. The view model probably exposes username as a Kotlin var. Assigning the property is the idiomatic form, and it should also work if username becomes a var, where a hand-written setUsername might not exist. I still need to check SetPasswordViewModel to confirm this.

The null behaviour must stay the same. Missing arguments or a missing key should still give null, so username has to stay a nullable type. The safe call on viewModel means nothing is assigned if the view model is absent. A test should check two cases: a bundle that contains the key sets username to that value, and a bundle without the key, or no arguments at all, leaves it null.